The Bluetooth card top-up screen drives its whole flow by passing raw numbers between its handlers: 1001, 10002, 100021, 100121, 100321, 11222, 112221, 9000, 110, 101, 99999 and others. Nobody reading the code can tell which number means "payment returned", "network error" or "recharge finished". A mistyped digit would send a message nowhere and stall a recharge with no error. I want every message code in this screen, and every doc comment that quotes one, to use a readable name instead of a bare number. The app should behave exactly as it does now.

Right now the activity's mHandler switch branches on bare integers. Most handler branches post the next step to mHandler with another bare integer. The APDU loop goes from 10002 to 100021 and back to 10002. The second and third bags cycle through 100121/100221 and 100321/100421. The confirm chain steps through 112221, 112222, 112223 and 11222. The file-19 update goes from 112231 to 11223. Payment runs from 110 to 101, a finished recharge is 9000, and an OkGo failure is 99999. connect and the retry dialog send 1001 to cpuHandler or mHandler depending on isWCard, and onActivityResult sends it to cpuHandler. The only thing linking a sender to its receiver is that someone typed the same digits twice.

That is the whole problem. The numbers are long and look alike, for example 100121 and 100221, or 11222 and 112221, so a slip is easy to make and hard to spot. The handler branches already log names like "GET_RESP_CONFIRMRESPONSE" and "GET_RESP_RESPONSE_BAG2_1". So the names the code thinks in already exist. They just are not connected to the values.

I will use named int constants, one per message code, and take their names from those log tags. Names I can't get from a log tag come from what the message does: SDK_PAY_FLAG for the Alipay result, GET_ORDER_INFO for a signed order, BLRECHARGESUCCESSACTIVITY for launching CompleteDeviceActivity, and ERROR for the network toast. The 1001 connect signal becomes ONE. I admit that name says nothing about its purpose, but it keeps the signal recognisable where it is shared with cpuHandler. An enum would read better. But the values travel in Message.what, and the case labels need compile-time int constants, so static final ints fit without changing how messages are built. That also rules out anything non-final.

Every constant has to equal the literal it replaces, and all of them have to stay distinct. If two names collapse to one value, or one value drifts, a branch silently stops firing and the socket exchange stalls. cpuHandler receives 1001 as well, so its own switch still needs a look. It must dispatch on the same value, and ideally on the same name. Some cases, such as 112221 through 112223, sit far down in a large switch. I need to check which handler owns them so the sender and receiver still agree. Only the literals change. The branch bodies stay the same, including the i resets before posting and the mShareDialog.dismiss() calls.

The doc comments have to change with the code. They quote 1001, 100121, 100321, 110, 99999 and 10002 in several places: the connect summary, getbag2, getbag3, getOrderSign's overview, the onError note, and the writeCard overview. Those should use the same names so they don't point at numbers that no longer appear. The onActivityResult comment mentions "result code 101". That is a request/result code, not a handler message, so I leave it as is.

A test should pin each constant to its old value. It should also check that all the codes are distinct, so a later edit can't merge two of them. Past that, the useful check is behavioural. A message with each constant should reach the same branch the old literal did. The loops should still work: GET_RESP_RESPONSE alternates with GET_RESP_RESPONSE_1 until the list is exhausted, and GET_RESP_RESPONSE_BAG3 ends in BLRECHARGESUCCESSACTIVITY. And ONE should still reach cpuHandler when isWCard is set.